The detail fragment's observers for payment details and the loading event are tied to the host activity and are re-registered every time the composable content runs. As a result, observers pile up and outlive the fragment's view. The navigation and tab-switch callbacks can then fire repeatedly or after the view is gone. Each observer should be registered once per view and cleaned up with it.

Right now, inside the Compose content, the fragment calls viewModel.paymentDetails.observe and viewModel.loadingEventLiveData.observe with requireActivity() as the owner, passing fresh Observer lambdas. Because this sits in a composable body, every recomposition adds another pair of observers. Since the owner is the activity, none of them go away when the fragment's view is destroyed. A single emission can then call navigateToPayments or onReminderChanged several times, or call them against a dead view and a stale setCurrentTabIndex.

I'll wrap the registration in DisposableEffect(Unit) so it runs once per composition entry. I'll hold the observers in local vals and pass viewLifecycleOwner as the owner, so LiveData also detaches them when the view is destroyed. In onDispose I'll remove both observers explicitly, which covers the composition leaving while the view still exists. I'm keying the effect on Unit, not on setCurrentTabIndex. That is probably fine if the setter is stable, but it deserves a check. The payment observer is typed as ResultWrapper<*>, which needs to match what navigateToPayments accepts. A test should show that one emission triggers exactly one navigation after recompositions, and none after the view is destroyed.